The stop group list in the search screen misbehaves in three ways. Once an area label has been hidden for a group with no area name, it stays hidden on recycled rows for groups that do have one. Clearing the filter reports a result count of groups instead of stops. Filtering shows the same stop twice, once in the match group and again in the residual group. Each matching stop should appear exactly once, area labels should show correctly when rows are reused, and the count should reflect stops.

In the group view binding, `holder.areaText` gets `View.GONE` when `areaName` is null or empty. The other branch only sets the text and never makes the view visible again. Since holders are reused, any row whose view was hidden earlier keeps its area label hidden. The fix is to set `View.VISIBLE` in the non-empty branch, next to `setText`. In `performFiltering`, when the constraint is empty and non-null, the code restores `groups` but sets `results.count` to `groups.size()`. That is a count of groups, while results elsewhere are probably counted per stop, and the empty-text/count logic likely relies on that. I'll sum `group.getStops().size()` over all groups instead.

For duplicates: the loop over `groups.get(i).getStops()` builds the residual group from stops whose name or area contains the constraint but doesn't start with it. The conditions are checked one after the other. A stop whose name starts with the constraint but whose area only contains it lands in the residual group, even though it already counts as a prefix match. The reverse case does the same. I'll skip any stop whose name or area starts with the constraint before the residual checks. That way prefix matches stay only in their own group, and this is simpler than untangling the compound conditions. A test should cover a stop with a prefix-matching name and a contains-matching area, checking it appears once. It should also check that a cleared filter reports the total stop count.